The singleton Hilt component builds its collection-service binding from the `CollectionServiceModule` in the `data` package. That module no longer fits the current repository layout, so the app graph won't compile. The binding should come from the repository module already imported next to the Parse repositories. It must still be backed by the same `ParseRealmContentRepository` instance.

In the singleton component's provider switch, case 12 calls the static `CollectionServiceModule.provideCollectionService` and passes the `ParseRealmContentRepository` taken from `parseRealmContentRepositoryProvider`. That is the only reason `data.CollectionServiceModule` is imported here. The surrounding code is moving to the `app.collection`/`remote` package layout: `ParseRealmContentRepository` now overrides `loadCollections`, and `ContentRepository` comes from `app.collection`. So the provision should go through `RepositoryModule`, which is already imported from `app.collections.remote`. `RepositoryModule` is a Kotlin object, so the call goes through `RepositoryModule.INSTANCE.provideContentRepository`, not a static method, and I drop the now-unused import. Keeping the old module alive would leave two places that can provide the same binding.

The cast and the provider lookup stay the same, so callers still get the one singleton repository. I still need to check a few things. Does `provideContentRepository`'s return type match what case 12's consumers expect, since `AppNavigator2` injects `CollectionService`? Do other switch cases or modules still reference `CollectionServiceModule`? A test should assert that the resolved service is the same instance as the injected `ParseRealmContentRepository`.